ReceiveAdTask, and the other small Runnable tasks beside it, use terse or unclear parameter and local names such as wbv, jswv and twmadviewlistener, and the constructor has a redundant null assignment. The code should read clearly, with behaviour left exactly as it is.

Right now the ReceiveAdTask constructor takes wbv and jswv. It stores wbv in webView, sets viewRef to null, and then immediately overwrites viewRef with a WeakReference to jswv. The null write has no effect. run() checks webView.twmAdViewListenerRef and pulls the listener into a local called twmadviewlistener. It logs a failure if either the reference or its target is null. Otherwise it calls onReceiveAd on the listener, passing the referenced view. The names hide which view is which, and the dead assignment is noise.

I'll rename the parameters to webView and view and assign with this.webView so the shadowing stays explicit. I'll drop the null write and call the local listener. Logging, the null checks and the calls stay the same, so no behaviour changes. PageErrorTask, PageFinishedTask and DisplayByTypeTask get the same naming cleanup. DisplayByTypeTask also swaps its literal intent flag and action strings for the matching Intent constants. A test only needs to confirm that onReceiveAd still receives the weakly held view and that the existing failure logs still fire.